The coupon screens hold their loading spinner in a `Dialog` field called `loadingDialog1`, with a stray numeric suffix that hints at a second dialog that does not exist. The coupon detail activity, the user and merchant coupon lists, the nearby-coupon activity and the coupon list fragment all repeat this odd name. Please give the field a plain, consistent name everywhere it appears. The goal is readability and consistency, with no change in how or when the loading dialog shows or closes.

Today `CouponDetailInfoActivity` has a field `loadingDialog1`. It is set from `LoadingDialog.show(CouponDetailInfoActivity.this)` in the `onPreExecute` of two anonymous async tasks. It is dismissed in their `onCancelled` and `onPostExecute`, and again in `onDestroy` behind a null check. The task classes in `MyCouponActivity2`, `MerchantCouponListActivity`, `NearByCouponActivity` and `CouponListFragment` each declare their own `Dialog loadingDialog1` and use it the same way. Only one loading dialog exists in each place, so the "1" adds nothing and suggests there is a sibling to look for.

I am renaming it to `loadingDialog` in all five files. This is a mechanical rename and nothing else. I am not pulling the dialog into a shared base class, even though the show-and-dismiss pattern is repeated. That would be a bigger refactor and could change lifetimes, because some copies are fields of the activity and others are fields of the inner task.

I keep the existing null checks and unchecked dismiss calls exactly as they are. Some places guard with `!= null` and others, like the detail activity's task callbacks and `MerchantCouponListActivity`, call `dismiss()` directly. In the detail activity the name now matches the `LoadingDialog` helper class except for the first letter's case. I need to check that no local variable or import makes this ambiguous.

Every reference in each file has to be updated together. A full build is the real check: any reference left behind fails to compile. No behaviour test is needed. At most, a manual pass to confirm that the spinner still appears and goes away on each screen.